When Firebase issues a new push token, the messaging service only logs it and leaves a TODO, so the token never reaches the back end. A member who registers should get the device's current push token bound to them, so pushes can reach that device.

Right now sendRegistrationToServer in AppFirebaseMessagingService writes the token to Timber and does nothing else. The register flow probably reads AndroidKotlinCleanMVVMApp.firebaseToken when it binds a push token to the member, likely through a push/token step, but nothing in the app ever sets that field. So binding only works in tests that set the field by hand. I could upload the token from the service directly, but the token only means something once it is tied to a member. I'd rather store it on AndroidKotlinCleanMVVMApp.firebaseToken and let the existing register step send it. That also avoids a second network path in the service.

I'll import AndroidKotlinCleanMVVMApp and replace the TODO with that assignment. In LoginRegisterTest, withAPushTokenTheTokenIsBoundInstead should stop writing the field itself. Instead it should build the service with Robolectric and call onNewToken("token-1"), so it pins the whole path from the service handing the token over to registration binding it.